The firmware upgrade confirmation dialog still reaches into the default device's old connection object to close it. That member no longer fits the reworked device model, so the dialog falls out of step with it. Both the cancel and the confirm paths should release the device's pending state through what the device model offers now, so the upgrade flow keeps working.

FirmwareUpgradeConfirmListener dismisses the dialog in onFirstButton and in the confirm handler, then calls WAApplication.instance.defaultDevice.connection.close(). The confirm path goes on to start FirmwareUpdateWithApp.updater with this.device and, when AppFlags.useLegacyUpgrade is set, opens DeviceUpgradeActivity. The device model around it is being reorganised: fields like deviceId, alias, model and devStatus give way to uuid, ssid and detail. In the sibling FirmwareUpgradeDialogListener the same close call becomes callback.reset(). I make the same swap here so the two dialogs behave the same way, and I don't add a new helper for just two call sites.

Nothing else in the listener changes. The ordering stays as it is, with reset happening before the updater starts. Like the old code, this assumes defaultDevice is non-null, and I leave that alone. I'd still look for any other uses of connection elsewhere. A test should check that both buttons dismiss the dialog and reset the callback, and that only the confirm path starts the updater.